The KDoc comments on the call-service tests in CallServiceJobsTest start with "Job 59:", "Job 60:" and "Job 61:". These are internal tracking numbers that tell a reader nothing about the behaviour under test. They also go stale once the numbering changes or is dropped. The comments should describe only the behaviour each test checks, so they stay meaningful for anyone reading the suite. No test logic should change.

In this class the docs for voiceOrderIsListedAndHandled, goodIsAddedWithVoicePhrases, goodIsEditedAndDeleted and takeOutPushIsShownSpokenAndOpensOrders each open with a "Job N:" label, and two tests share "Job 60". After the label, each sentence already states the scenario in plain terms: a voice order listed as pending and then handled locally and on the server, a good added with two phrases, a good edited and deleted, and a take-out push notified, spoken and opening the orders. So I only need to drop the prefix and capitalise the first word. There is no need to rewrite the descriptions.

I leave the test bodies alone. Some literals still echo the old numbering, such as the phone numbers 13800005901 and 13800006001 and the id 61 passed to push. Those are test data, probably picked to stay unique across tests, and changing them would risk collisions with other test classes for no gain in clarity. Method names already carry the behaviour, so I keep them as well.

Other test files that extend JobTestBase probably carry the same "Job N:" style, and they should get the same treatment so the suite reads consistently. That still needs a look. This is a comment-only change, so no new test applies. The existing tests should behave exactly as before, and a normal run of the suite is enough to confirm nothing else moved.